On the home screen, the "高尔夫宝贝评选" vote is not among the newest items unless a test bumps its creation time by hand. The shared test data should treat the vote as the newest item by default, so every test sees the same home feed the product intends.

HomeTest checks that the news list shows the three newest of the five home items. Today it expects, in order, "城市杯业余高尔夫邀请赛", "城市高尔夫球场冬季开放时间调整" and "果岭养护期间部分球道暂停使用". It compares each row's title and asserts that news.getCount() equals newest.length. The only test that puts the vote first is ContentJobsTest's babyVoteCountsVotesAndSharesScreenshot. It sets baby_create_time on baby 1 to BackendServer.now() before it starts MainActivity. So the vote's place depends on which test is running. I am moving that ordering into the shared backend data and dropping the per-test mutation.

Once the vote is the newest item, HomeTest's expected titles change. The full vote title becomes the first entry, the invitational and the winter-hours notice move down one place, and the green-maintenance notice drops out of the top three. The count stays three, and the loop still checks titles by position. Other tests that depend on the seeded dates probably need a look. BookingJobsTest, for example, gains a check that a search on the practice-range tab with today's date returns only "江边练习场".